The dashboard fragment builds its view model and its two data streams through helpers with unclear names, a `V` on `z0_2` and an `n` on `c_2`. Nobody can tell from the call site what they do or what their integer arguments mean, and the observer class is imported from a package that other fragments are moving away from. I want this fragment to call the standard AndroidX fragment-view-model and coroutine-LiveData entry points directly, matching the other fragments being updated. Behaviour must not change: the same dispatcher, lazy view model creation and view-lifecycle observation.

Right now `Dashboard2Fragment` builds its `viewModel` field in the constructor through `com.bumptech.glide.c_2.n`. It passes the fragment, the Kotlin class for `CrmBaseViewModel`, and three producers that share one lazy owner. In `onCreateView`-style setup it then gets two `LiveData` objects from `z0_2.V(dispatcher, coroutine, 2)`, one for attendance and one for events, both on `Dispatchers.getIO()`. The first is observed with the view lifecycle owner through a `LiveDataObserver` from `base`. The second goes through `observeLiveData`. The code works, but the helper names say nothing, and the bare `2` reads like a magic number.

The need is clarity and consistency. The same replacement is being made in `StaffAttendanceFragment`, `StudentLmsFragment` and `VisitorsBookFragment`. Those files switch to `FragmentViewModelLazyKt.createViewModelLazy`, `CoroutineLiveDataKt.liveData$default`, and `LiveDataObserver` from `app.profile.work`. This fragment should follow the same pattern so the screens read alike.

For the LiveData calls I keep the call shape close to what is there. I use `liveData$default` with the dispatcher, a `0L` timeout placeholder, the coroutine, the same mask `2`, and `null`. The mask probably tells the default-argument bridge to use the library's own default timeout and ignore the `0L`, which should match how the old helper was called. The student LMS fragment uses mask `3` with a null context for the same reason. I prefer this to calling `liveData(context, timeout, block)` with an explicit timeout, because an explicit value could quietly change how long the block keeps running after observers go away. For the view model, `createViewModelLazy` returns a `Lazy`, so I cast it to `ViewModelLazy` to fit the existing field type, as the other fragments do. The producers and the `LazyKt.lazy` owner stay as they are, so the view model is still only built on the first `getValue()` in `onCreate`, not during construction.

The edge cases are mostly about lifecycle. The observer must still be bound to `getViewLifecycleOwner()` so a destroyed view's binding is never written to. The shared `adapter` is still created once in the constructor and reattached to each new view. I still need to check that `app.profile.work.LiveDataObserver` has the same `(int, observer)` constructor and the same behaviour as the `base` one, and that `CallbackHandler(24, this)` and `observeLiveData` accept the new `LiveData` type unchanged.

A test should create the fragment and confirm no view model exists until `onCreate`. It should then check that both attendance and events data reach their observers once the coroutines emit. After the view is destroyed and recreated, the dashboard observer should no longer receive updates for the old binding, and the same adapter instance should be on the new `rvSummary`.